On the profile password screen, a failed password change gives the user no feedback: when the server rejects the request, nothing appears. Separately, on success the app stores whatever is in the new-password field when the reply arrives, which may differ from what was actually sent if the user kept typing. The user should see the server's error message on failure, and the stored password should always match the one the server accepted.

Right now changePassword passes newPassEdt's text to NRManager.changePassword. On a successful response it shows the body message if the fragment is added, then calls NRAppHelper.setUserPassword with newPassEdt's text read again at reply time. Any edit made while the request is in flight ends up stored, and the stored password drifts from the server's. A non-successful response falls through silently. I'll capture the new password once into a final local before the call and use that same value both for the request and for setUserPassword. That reads the value sent rather than relying on the field staying untouched, which matches how the phone, email and address fragments now store requestUser's values instead of field text.

For the failure branch I'll add an else that, only when isAdded(), shows ErrorUtils.parseError(response).getMessage() as a toast, mirroring LoginFragment's error handling. The isAdded guard matters because the reply can land after the fragment is detached, and the context may then be unusable. setUserPassword stays outside the guard, so the stored value still updates after detachment. A test should pin down that editing the field mid-request doesn't change the stored password and that an error response produces the parsed message.